Video thumbnails in the search results list are requested over plain HTTP. The same is true of the other video lists, such as the watch history and main video lists. All thumbnail images should be fetched over HTTPS, so they load where cleartext traffic is blocked and so requests are not sent unencrypted.

In SearchVideoAdapter the thumbnail URL is built by joining a fixed "http://" base ending in "/public" with bodyModel.getThumbnail(), then handing it to BaseActivity.loadImage with placeholder drawables. Because the scheme is hard-coded, every thumbnail request goes out over cleartext. The fix is to change only the scheme of that base to https. The host, the "/public" path and the concatenation stay exactly as they are. As the comment notes, no separator is added, so getThumbnail() still has to supply its own leading slash. I'm not reworking that join here, because the goal is only the scheme.

WatchHistoryAdapter and VideoAdapter build their thumbnail URLs the same way, so they get the same one-word change. I still need to grep for other "http://" bases elsewhere. A test should check that the URL passed to loadImage for a thumbnail such as "/x.jpg" starts with https. It should also check that it is otherwise identical to before, and that failed loads still fall back to image_placeholder.